The session helper's accessors have vague, mixed names: one reads the user id from memory, another "loads" it using a context, and others return the nickname and avatar with nothing in the name to say these are local copies. Callers across the app, including the user home screen, web pages, detail screens and comment menus, cannot tell whether they are getting stale cached data or a fresh value. The save and clear calls do not read as "store the logged-in user" or "log out". I want the session API to name these operations plainly and every caller updated, with behaviour unchanged.

Today the user home fragment and many other screens talk to UserSession through getUserId, getUserName, getAvatar, loadUserId(Context), saveUserInfo, getPreferences and clearSession. Within this one fragment the id is fetched two ways: getUserId() almost everywhere, but loadUserId(hostActivity) after the login result for the likes list. Nothing in those names says the id, nickname and avatar are values held on the device from the last profile save, not something just asked of the server, and the two id paths look as if they might differ.

The need is clarity, not new behaviour. I am settling on one vocabulary: getCachedId, getCachedNickname and getCachedAvatar for reads, saveLoginUser for storing the profile returned by the user-info call, getUserPrefs for the per-user SharedPreferences, and logout for the sign-out path. Keeping the old names as deprecated wrappers would be gentler, but it would leave two ways to say the same thing, and that mixture is the confusion I want gone. So I rename outright and move every caller. A getCachedId(Context) overload has to exist to replace loadUserId(hostActivity). Whether it really matches the no-argument form or reads storage through the context still needs a look in UserSession before I assume they agree.

Every call site has to change together or the build breaks. In this fragment that covers the debug info string, the profile and likes clicks, the analytics params, showLocalUserInfo, the activity-result branches, the profile refresh that saves the user, the per-user count writes and the sign-out branch that starts LoginActivity. Outside it, the web store activity puts the id into the "exec" request map and into the share string, and the web view activity puts it into the "exec" request map. The product and guide detail fragments use it in "yh:" event params and author checks. The fans list and user events fragments compare it with a profile's userId, and the comment fragment uses it to offer "删除" only to the author. Further files also use these methods, so I will search for every old name rather than trust a hand-made list.

The places where an unnoticed change would hurt are the ones where the id forms a key or a comparison. The count cache writes keys like "ID" + id + "BELVONOR_USER_POST_NUM", and the comment there depends on that to keep one account from reading another's counts. If getCachedId returned anything different, such as a different empty value, old counts would stop matching. The same holds for the isSelf checks, the author match and the analytics string, where a logged-out user must still give "yh:|pf:android|pgn:userhome". Most reads already sit behind isLoggedIn(), but UserEventsFragment compares without that guard, so the logged-out return value counts there too.

logout replaces clearSession in the branch that sends the user to LoginActivity. I have to confirm it does at least what clearSession did, clearing the cached id, nickname and avatar. If it now also makes a network call or sends a broadcast, calling it right after startActivity could behave differently, so I will read its body before swapping it in. saveLoginUser must store the same profile fields saveUserInfo did, since showLocalUserInfo reads them back.

A test should pin down that, after saveLoginUser with a known profile, getCachedId(), getCachedId(context), getCachedNickname() and getCachedAvatar() return its values, and that the count keys built from the id are the same as before. After logout, isLoggedIn() should be false, and the analytics params should come out with an empty id. A compile-wide search for the old method names should come back empty.